On the units settings screen, each row offers a spinner of options, but the user's chosen unit has nowhere to go. Each row should start on the user's current unit, and whatever the user picks should be kept, so that it can be saved.

Today `UnitsViewHolder.bind` takes a `UnitsSpinnerData`. On every bind it builds a new `SettingsSpinnerAdapter` from `data.label` and `data.options`. That type probably has no writable selected index. The new presenter builds one item per setting holding a label, options and `selected`. Its save reads `selected` back in a fixed order: fuel, distance, economy, emissions, currency. So `bind` has to take that same item type, and the adapter passes `items[position]` straight through.

I could convert items into `UnitsSpinnerData` in the adapter instead, but then a spinner choice would land on a copy that `saveUnits` never reads. The rest of `bind` still needs a look. It should set the spinner to `data.selected`, and a fresh selection listener should be attached on each bind, so a recycled holder never writes into the item it showed before. Any other callers of the old signature must change too. A test should check three things: a bound row shows its item's `selected` option, picking another option updates `selected`, and the presenter's save picks that up.